The answer detail screen still builds its comment list from the old shared comment adapters: header, footer, comment, and quick comment. The topic detail screen has already moved to the topic-answer adapter family, where every row, header and footer included, reports clicks through one child-click callback that passes the item, the view and the position. Because of this split, the two screens wire their clicks in different ways. Please move the answer detail screen onto the topic-answer adapters. Paging behaviour must not change: tapping the header loads earlier comments, and tapping the footer loads later ones.

Right now AnswerDetailActivity imports CommentHeaderAdapter and CommentFooterAdapter from the adapter package, and CommentAdapter and CommentQuickAdapter from the generic comment package. The header and footer each get a single-method OnItemClickListener lambda that receives only a position. The header handler computes start as 0 when targetCommentIndex - pageSize is below zero, and as targetCommentIndex - pageSize otherwise. It calls loadCommentList and then moves targetCommentIndex to start as soon as the request is sent. The footer handler loads from nextCommentIndex with VIEW_DOWN_MORE and passes the footer position, so the new rows land just above it.

The topic-answer adapters the topic detail screen now uses report clicks through OnItemChildClickListener.onItemChildClick(item, view, position), with a non-null view. I'll import the answer-detail variants under the old names with import aliases, so every other reference in this file keeps compiling unchanged. Renaming every usage would touch much more of the file for no behavioural gain. The cost is that the alias hides the real class name, which I accept for now.

Only the two listener hookups need rewriting. Each becomes an anonymous object implementing onItemChildClick: it takes a CommentHeaderBean for the header and a CommentFootBean for the footer. The bodies stay exactly as they are and use only position, so the paging arithmetic does not move. The header adapter offers setOnItemChildClickListener. For the footer I'll assign mOnItemChildClickListener directly, since that adapter probably exposes the field rather than a setter. That is worth confirming against the footer class. I also still need to check that View and CommentFootBean are imported here.

The other adapters this screen uses also need a look. The comment and quick comment adapters probably have the same callback shape, and any existing child-click listener for them must match the non-null View signature. A test should pin down the paging behaviour. With targetCommentIndex 12 and pageSize 10, a header tap requests start 2 with count 10, and the next tap requests start 0 with count 2. A footer tap should insert rows above the footer row from nextCommentIndex.